The web view launch passes its URL under a hand-typed "key_url" string in several places, and the receiving activity has to agree on that spelling. Launches should use the single extra-name constant the receiving activity exposes, so callers cannot drift or mistype it. While here, drop redundant casts on view lookups.

Right now the tester view's go handler validates the typed URL with URLUtil.isValidUrl, saves it via AppPrefs, and starts the activity with the URL stored under a literal "key_url". PageJumper.toWebViewActivity does the same with its own copy of the literal. Nothing ties either string to what CrashWebViewActivity reads, so a rename on one side would silently drop the URL. I'll reference CrashWebViewActivity.PAGE_URL in both senders. I still need to check that the activity declares that constant with the same value the old literal had and reads it back, and to search for any other "key_url" senders or readers, since the rest of the project isn't covered by these edits.

The (EditText) cast on findViewById is unneeded because the generic return type is inferred from the field, and HoverMenuView has the same pattern for its ImageView and FrameLayout lookups, so I'll tidy those up too. A test should start the flow with a valid URL and assert the launched intent carries it under PAGE_URL.